In the bank account screen, the code that shows the user's own bank in the bank spinner is written out twice. It is copied once in the handler for the user's bank details and once in the handler for the bank list. The two copies can drift apart. The selection rule should live in one place while keeping today's behaviour: the spinner lands on the user's bank whichever request finishes last.

Two asynchronous requests feed the spinner. One fetches the user's bank details and fills yhzh, khmc and the field bankname. The other fills datas with the bank list and calls notifyDataSetChanged on arrayAdapter. Either can arrive last, so each success path checks whether datas contains bankname and, if it does, calls khyh.setSelection at that index. A comment in the user-bank handler says exactly that. The check is duplicated word for word, and a fix made to one copy could easily miss the other.

I'll pull the check into a small private method that both handlers call right after updating their state. I'll also move the "whichever arrives last" comment onto that method, because it describes the shared rule and not just one caller. I'm keeping the call in both places, because dropping either one would break the case where that request finishes second. The edge cases work as before: if the list isn't loaded yet, or bankname is still unset, contains is false and nothing happens. A test should load the two responses in both orders and check that the spinner ends on the user's bank each time.